The bitmap download helper in Fun opens a stream from the image URL and never closes it. Every image it fetches leaks a network connection or file handle. Over a session with many images this can exhaust resources. The stream should always be released after decoding, including when decoding fails.

Right now, when a bitmap is not in bmChach, the code calls url.openStream() inline and passes the result straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Each download leaves an open connection behind. If decodeStream throws, the stream is also abandoned. The caching logic after the decode is fine: it stores a SoftReference under Url and returns the same bitmap, and that part stays as it is.

I'll pull the stream into a local InputStream and decode inside try/finally, closing it in the finally block. That way it is released on both success and failure. I'm using try/finally instead of try-with-resources because an Android project like this probably still targets an older Java level. The method presumably already declares or handles IOException from openStream, and close() throws the same type, so no new handling should be needed, though that is worth a quick check. The only new import is java.io.InputStream. A test should check that the stream is closed after a successful decode and also after a decode that throws.